When an item row has nothing to show yet, it renders nothing. While items load, users see no skeleton, and when the load fails there is no way to try again. The empty row should instead be filled with placeholder covers that keep its height while it is loading, or show a centered Retry action when it has failed. The number of covers should match the window size, with fewer on small screens and more on large ones.

Right now the file offers ResultContent, which picks between content and a placeholder lambda based on showPlaceholder. It passes the placeholder the loading flag and whether state is FailureState. The item row has no placeholder of its own. That leaves each caller either passing nothing, so the row collapses, or writing its own skeleton and retry layout. I want one shared composable that takes the row height, an optional modifier and content type, the loading and failed flags, a count, and an onRetry callback. It should fill the width at that fixed height. On failure it should center errorRetryAction(onRetry). While loading, it should lay out count ProductListItemSkeleton items at FixedHeightSize(height.value), spaced by Dimens2.horizontalSpacing. The content type should default to ContentType.Product.

The count should come from the window size class, and WindowSizeUtils already has isCompact and isExpanded. A small mapper can turn those into 3, 5 or 7 covers. Those numbers are a guess, so the doc comment should say so. I'm wrapping both helpers in objects with @JvmStatic, and giving the composable a @JvmName, so the Java-facing name stays stable. Making modifier and contentType nullable with defaults keeps callers short.

There is one edge case. If failed and loading are both false, the function draws nothing, not even the fixed-height box. Callers should probably only use it while a placeholder is needed. Failure also takes priority over loading. A test should pin down that compact gives 3, expanded gives 7 and everything else gives 5. It should also check that failed shows the retry action even while loading, and that loading renders exactly count skeletons. The call sites in ItemRow still need to be wired to ResultContent's placeholder slot.